The goods list screen's paging and refresh break in several ways. When load-more requests keep returning empty pages, only the first empty page rolls the page number back, so later loads skip pages. A failed load-more still leaves the page advanced. After a failure the refresh state stays set. Clearing the list on refresh or on a category switch leaves the adapter showing stale rows until data comes back. A load with an empty category list can crash on a null adapter. Paging should stay consistent and the screen should never crash or show stale items.

Right now the load-more listener in `initRefresh` bumps `page` before calling `mPresenter.getco`. In `getcosuccess`, when the returned list is empty, the rollback `page=page-1` sits inside the `if (loadmore)` block together with the "已无更多数据" toast. So only the first empty page in a run is undone. Every later empty load-more leaves `page` one higher, and the counter drifts upward. I want the toast to stay once-per-run, but the rollback has to happen on every empty page. The fix is to move the decrement out of the `loadmore` guard.

`fail` has the same problem with no rollback at all. A failed load-more leaves `page` advanced, so the next attempt skips a page. I can't simply decrement in `fail`, because a failed pull-to-refresh has `page` at 1 and should not be touched. So I'll track whether the request in flight is a load-more with a `loadingmore` flag. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared again in both success and fail; `fail` decrements only when it was set. `fail` should also reset `isrefresh`, since nothing else resets it on the failure path. I still need to check how `isrefresh` is used elsewhere to be sure resetting it there is harmless.

Two smaller issues. `codtoList.clear()` in `onRefresh` and in the category click handler runs without telling `coadapter`. The RecyclerView keeps drawing old rows and can hit inconsistency errors if it scrolls before data arrives, so each clear needs a `notifyDataSetChanged`. Also, the end of `getcosuccess` calls `kindnameAdapter.notifyDataSetChanged()` unconditionally. That adapter is probably only created in `getlistsuccess` when categories exist, so I'll null-check it rather than eagerly create an empty adapter.

Tests should pin down a few things. A sequence of page-3-empty, then another empty load-more, must request page 3 both times and show the toast once. A failed load-more followed by a retry must request the same page. A failed refresh must leave `page` at 1. Refreshing or switching category must clear the visible list at once. A success with no category adapter must not crash. I should also check the category switch path: it sets `page = 1` and starts a refresh, which clears `loadingmore`, so a stale load-more flag can't cause a wrong decrement later.